The whole-menu page opened from a section tab's whole-menu button needs the chosen store's setting and its menus from the shared app repository. Today the repository offers neither in the form that page reads. The page should redraw when the store changes, list the store's menus, and know which menus are sold out.

The repository already holds the chosen store's setting in configFlow and its menus in storeMenus. MenuTotalViewModel reads appRepository.appState and now also exposes it as repositoryFlow for the binding, which observes it as a StateFlow. The repository has no appState, menuList or soldOutList, so that page cannot get what it needs. I will add them as read-only views over the existing flows rather than copy state into new MutableStateFlows, so the page always sees the same values as the rest of the menu screens. appState returns configFlow typed as StateFlow<Config2>, and menuList returns storeMenus.

soldOutList maps storeMenus and keeps a menu when it is sold out both iced and hot, or when it is not for sale today. A menu sold out in only one temperature stays off the list. Because this is a derived map, it is only a Flow, not a StateFlow. The test should open the drinks tab's whole-menu page and check that it lists only that tab's menus, without the cheesecake or the division headers. It should also check that the column toggle switches the span count.